The advanced-training advisor profile ("orientador") resolves to the wrong people. Today it looks at who the current user is and returns either the internal advisors or the external ones, never both. When the user is neither, it returns nobody. Anything relying on this profile to reach all of a mestrado's advisors, such as notifications or task assignment, misses people depending on who triggered the workflow. The profile should always list both the internal and the external advisors of the process, whoever the current user is.

Right now getInstancesInfo in OrientadorFormacaoAvancadaWorkflowProfile builds the external and internal sub-profiles and calls validateProfile on each for the current execution context. That costs one query per check. It then branches. If the user validates as internal, only the internal list is added. Otherwise, if the user validates as external, only the external list is added. So the result depends on the caller: an internal advisor hides the external ones, and anyone who is neither gets an empty list. That is the defect. Listing instances should describe the process, not the person looking at it.

The fix is to stop calling validateProfile here. I will just add the results of the internal and external getInstancesInfo calls. I could keep both checks and turn the else-if into two independent ifs, but that still ties the result to the current user, so it misses the point. The try/catch existed for the checked DataSetException, WorkflowException and IdentityManagerException thrown around the validation calls. The sub-profiles' getInstancesInfo probably handles its own errors, so the wrapper can go. I still need to confirm that this compiles and that those imports end up unused.

One edge case is a person who is both an internal and an external advisor on the same mestrado. They may now appear twice, so I need to check whether callers tolerate duplicates. Tests should show that both lists come back for a user who is neither kind of advisor, and that an internal advisor no longer suppresses the external list. The regent profile is being aligned with its own validateProfile at the same time, so the two should be reviewed together.